When a client connects with a read timeout of 0, meaning keep-alive is off, the connect handshake does not treat 0 as "wait without limit". The wait for the server's connect result should have no limit in that case, so connecting works whenever keep-alive is disabled.

After sending the connect call and flushing, the code waits for a CONNECT_RESULT message through searchType, passing getTimeout(TIMEOUT_READ) straight through. A read timeout of 0 is how keep-alive is turned off, so it means "no read deadline". Fed as is to searchType, it probably becomes a zero-length wait. A null result then leads to detachLink and a TipcTimeoutException saying there was no answer from the server, even when the server would have replied.

I read the timeout into a local and pass TipcDefs.TIMEOUT_FOREVER when it is not positive. Only this call site changes, not getTimeout, because other callers may depend on the raw 0. A negative value also maps to forever, which probably matches how it is meant. A positive timeout still gives up with the same exception. A test should connect with the read timeout set to 0 against the router stub and expect success.